Several sticker and frame classes use misleading names. The main case is a local variable called appSetting in the save-action click handler, which actually holds the currently selected sticker. The names should say what they hold, so the save path and the sticker handling are easier to read and maintain.

In ActionClickListener's save branch, the code first shows the progress dialog and resets the toolbar colors. It then reads dualFrameActivity.selectedSticker into a local named appSetting. If that local is non-null, it calls setInEdit(false) on it, so the sticker's edit handles are not drawn into the saved image. The name appSetting has nothing to do with settings, and it hides the purpose of the null check. Renaming the local to selectedSticker, matching the field it reads, makes the intent plain.

This is a rename only. The null check, the setInEdit(false) call and the later bitmap-missing checks keep their current logic. The same cleanup touches other files: for example, FrameActivity's stcker_adpter becomes selectedSticker and views becomes stickerViews. Every reference to those fields therefore has to be updated, or the build fails. Nothing changes in behavior, so the check is that the project compiles and that saving still clears the edit handles.